Every call site of the shared confirm dialog uses its own parameter names for the same things: content, cancel/confirm text and click handlers. We want one consistent set of names everywhere, so the dialog is easier to use and its config builds again across modules.

Here in ImageSelectHelper the storage-permission dialog builds its ConfirmDialogConfig with cancel, confirm and onConfirm. Other callers pass body, cancelText and confirmFun, or leftBtnTxt and rightBtnAction, or leftTxt and clickPositive. ConfirmDialogFragment itself reads dialogConfig.negativeText, positiveText and view, so I am settling on that naming. Here that means negativeText for the cancel string, positiveText for "go request permission", and onPositiveClickListener for the lambda that calls ActivityCompat.requestPermissions with READ_MEDIA_IMAGES. Title and content already fit and stay as they are.

I am renaming call sites, not adding aliases to the config. Aliases would keep the confusion alive. The other callers are being moved over in the same way, and any I have not yet checked still need a look. Since countDownTime and contentMaxLines are now honoured by the fragment, a test should check that the positive tap here still requests the permission and that the dialog labels are unchanged.